Layout sizing calls across the UI code pass bare -1 and -2 to setSize. Readers must guess their meaning from scattered comments, some of them hedged ("appears to mean"). Callers should state "fill parent" or "wrap content" by name so the intent is plain and stays consistent.

In ModulePageStack's constructor, m_Layout gets its size from setSize(-1, -1). A comment next to the call explains that -1 on both axes makes the layout fill its parent. The same pattern, with -2 for wrapping content, is repeated in many screens, adapters and widgets. Each one carries its own explanatory comment, or none, and the comments can drift from what the framework actually does. The real problem is that the values are undocumented magic numbers at the call sites.

I'll use the named constants LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT, importing LayoutParams from biz.talrolor.ui.layouts. With the intent named, the comment is redundant and can go. I'm deliberately not adding a local constant per class, because that would just scatter the definitions again. The constants must have exactly the old values, so layout behaviour doesn't change. A check that FILL_PARENT equals -1 and WRAP_CONTENT equals -2 is worth having. I also still need to look for other setSize call sites that pass raw sizing flags.